When a data exchange runs without a configured time window, the two places that work out a forecast time from the destination DSS pathname crash with a null pointer error. Such runs should finish instead, with the forecast time left unset.

In both branches that build a DSSPathname from destDataId, forecastTime starts as null. Then, inside a try block, it is set from cfgTimeWindow.getStartDate(). That try only catches IllegalTimeException. So when cfgTimeWindow is null, which probably happens when no time window is configured, the call throws a NullPointerException that escapes the catch and aborts the exchange. The code already treats a null forecastTime as a possible state, since it initialises it that way and swallows IllegalTimeException.

The smallest fix is to guard each call with a null check on cfgTimeWindow, so forecastTime simply stays null. I'm not widening the catch to NullPointerException, because that would hide real faults. I also don't want to invent a default window, since that would make up a forecast time nobody asked for. Both spots need the same guard. I still need to check that the code after them, which uses forecastTime, copes with null. A test should run each path with a null cfgTimeWindow and confirm there is no exception and forecastTime stays null. It should also confirm that with a valid window, the start date is still used.